The slide menu adapter, like several other adapters and fragments, reaches into SessionManager through a mix of overlapping accessors. Two differently named colour getters (one here, another in the data selection adapter) serve the same purpose. There are three logging variants, and a "text scale" and a "screen density" are both used to size layout padding. The session manager is being cleaned up so that each of these concepts has a single accessor. The menu should keep the same accent colour fallback and the same logging, and size its padding consistently with the rest of the app.

Right now the constructor picks `accentColor` from `getUiColor1()`. It falls back to `ColorIds.client_color1` when that value is 0, and the existing comment already calls that the client colour. `buildSearchSummary` and the recent-item view write their "LDA" trace lines through `logGeneral`. The employer and job-source text views get their 5-unit padding from `ViewStyles.scale(5, getTextScale())`. Elsewhere the same ideas go through `getBrandColor`, `logMessage`, `logInfo` and `getScreenDensity`. SessionManager is being consolidated to `getClientColor`, a single `log`, and `getDensity`, so every caller has to follow.

For the colour, I move to `getClientColor()` and keep the ternary exactly as it is. Zero still means unset and still falls back to the client colour resource. The comment about a fully transparent session colour being impossible to choose stays accurate, so I leave it. I considered moving the fallback into SessionManager itself. However, each adapter resolves the resource against its own `context`, and `ServiceCenterAdapter` and `DataSelectionAdapter` use the same inline pattern. Keeping the pattern inline keeps this edit a rename rather than a behaviour shift.

The logging calls become `log` with the same "LDA" tag and message text, so log output should read the same. The padding change needs more care. Switching from `getTextScale()` to `getDensity()` is not a pure rename if the two values ever differed. Padding is a layout dimension, so scaling it by display density is probably what was intended all along. The same substitution happens for dividers and margins in the search fragments, which keeps the menu consistent with them. I apply it to all three padding arguments, both on the employer text and on the left and bottom of the job-source text. That way the rows don't end up with mixed scale factors.

Other callers of the old SessionManager names still need a look across the project. This includes anything using `getUiColor1`, `getBrandColor`, `getTextScale`, `getScreenDensity` or the older log variants, because any that are missed will fail to compile if those accessors go away. A test should pin down three things. First, `accentColor` equals the client colour when it is non-zero and equals `client_color1` when it is 0. Second, the recent-item padding is `scale(5, density)`, with bottom padding only on the job-source text. Third, `buildSearchSummary` still returns the same summaries for null searches, keyword-less searches, and searches with a since date.